Opening a recovered media item from the recovery screen can fail. The file URI is built under the package name as the FileProvider authority, which probably does not match the provider the app declares. Items should open in an external viewer again.

Right now, when an item is tapped, the code takes the path from `mediaItems` at that position. It passes `getPackageName()` as the authority to `FileProvider.getUriForFile`, then sets the result as the data and type on the view intent with FLAG_ACTIVITY_NEW_TASK. If the manifest declares the provider under a different authority, `getUriForFile` finds no matching provider and fails. The existing comment notes that the surrounding catch does not cover the IllegalArgumentException it can throw, so this probably crashes instead of being handled.

The fix is to pass the declared authority, "com.ai.gallery.photos.image.provider", and drop the part of the comment that says the authority is the package name. I should check that this string matches the manifest entry exactly. The warning about paths outside the configured roots still holds, so I keep it. A test should open a recovered file and confirm a content URI under that authority reaches the viewer without throwing.